When a jar: URL points at an entry that does not exist in the JAR file, the connection fails with a NullPointerException. This happens both when asking for the content-length header and when opening the input stream. A missing entry should behave like a missing resource. The header lookup should give no value, and opening the stream should report a clear "not found" error that names the entry and the JAR.

Today the content-length branch of getHeaderField calls the_file.getJarEntry(entryName).getSize() directly. getInputStream passes the_file.getEntry(entryName) straight into the_file.getInputStream(...). Both lookups return null when the entry is absent. The header path then dereferences null. The stream path hands null to JarFile.getInputStream, which probably throws an NPE rather than anything a caller of a URLConnection expects. Callers of getHeaderField expect null for an unknown header. Callers of getInputStream expect an IOException, usually FileNotFoundException, for a missing resource.

For the header, I return null when getJarEntry yields null and keep reporting the size otherwise. For the stream, I look the entry up once with getJarEntry. If it is null, I throw a FileNotFoundException carrying the entry name and the_file.getName(). That keeps it inside the declared IOException contract, and the existing "no entry name specified" check is left as is. This needs a JarEntry import, and I should check that FileNotFoundException is already imported. Tests should cover a missing entry in both paths: the content-length header must be null, getInputStream must throw FileNotFoundException, and an existing entry must still report its own size and stream its contents.